The item panel reads and changes the game board's slot state through a set of static pass-through helpers on GameBoard: getSlotLimit, getSlotTypes, getSpareIcons, setSpareIcons, paintBackgroundFor and paintCursorFor. Each one does nothing but forward to a private field or method. This makes the panel code verbose and hard to follow, and it hides simple field access behind calls that look like real logic. The panel should use the board's slot count, slot contents, spare icons and background and cursor painting directly. The forwarding helpers should be removed, and the panel's behaviour and the plant-selection flow test should stay exactly as they are now.

Right now ItemPanel never reaches into GameBoard's slot state directly. Every time it needs the slot count it calls GameBoard.getSlotLimit(owner). Every slot read or write goes through GameBoard.getSlotTypes(owner)[i]. Building the grey or colour icon array goes through setSpareIcons and then getSpareIcons, and repainting the board behind the panel goes through paintBackgroundFor and paintCursorFor. Each helper sits at the bottom of GameBoard and is a one-line forward to slotLimit, slotTypes, spareIcons, paintBackground or paintCursor. They only exist because those members are private. In places such as the drawImage call in paintScreen, the nesting becomes hard to read: getSpareIcons(...)[getSlotTypes(...)[i]].

The cleanest fix is to widen those members from private to package-private. ItemPanel already uses owner.selector, owner.overlay, owner.plantAvailable, owner.paintSelector and owner.paintHoles the same way, so it clearly lives in the same package as GameBoard. With package access it can write owner.slotLimit, owner.slotTypes[i] and owner.spareIcons, and call owner.paintBackground(g) and owner.paintCursor(g). The static helpers can then be deleted. One alternative is to keep them as instance getters. That would still be indirection with no logic in it, and it would not match how the panel already reaches the board's other fields. Making the members public is not needed either, because nothing outside the package is meant to use them.

The rewrite has to keep behaviour identical. setSpareIcons returned its argument, but every caller ignored the return value, so a plain assignment is equivalent. The icon loop still fills owner.spareIcons with SpriteBank.icon(i, false) and turns locked plants grey, so indexes still line up with plant types. The constructor still allocates slotY with one entry per slotLimit and sets every slotTypes entry to -1. release still nulls spareIcons and overlay. The toggle logic in the key handler is unchanged: it removes a plant that is already slotted, otherwise fills the first -1 slot below slotLimit, and it still shows hints 8 and 9 in world 0, stage 3. allSlotsFilled still loops over the full slotTypes length, so it still returns true when there are no slots.

I must not change which bound each loop uses. paintScreen and the fill loop use slotLimit, while the reset loop, the removal loop and allSlotsFilled use slotTypes.length. Those two numbers may differ, and changing a bound while tidying up would quietly change behaviour. I will keep every bound as it is.

Other code depends on these helpers. FlowTest calls GameBoard.getSlotTypes(b) in plantSelectionTakesPlantsInAndOutThenReady, and it has to read b.slotTypes instead; that works because the test is in the same package. Once the helpers are deleted, anything else that still calls them will fail to compile, so the build will show me any remaining callers. paintBackground and paintCursor become package-private with their bodies untouched.

For testing, the existing flow test is the right anchor. Pressing select should put plant 0 into slots[0], a second selection should take it out again, and the panel should report ready once the slots are full. The test holds on to the array it gets at the start. That only works if slotTypes is the same array object the panel mutates, and direct field access keeps that true. A clean compile with the helpers gone confirms that nothing still depends on them.